The search bar still reads its colors from the old theme fields: barContainer for its container, titleContent for text, iconContent for icons, and searchContainer for the input field. Across the app, screens are moving to a single role-based color set (surface, onSurface, surfaceContainer and so on) under ThemeLocals.localTheme. Until the search bar follows, it can drift out of step with neighbouring bars and cards when the palette changes, and it holds up retiring the old fields. The search bar should take every themed color from the role-based palette. The fixed dark-mode colors stay exactly as they are.

The composable in SearchBarContent works out five colors. Each one has two branches: one uses the fixed ColorValue.darkBackground or ColorValue.lightForeground, and the other reads from ThemeValues.colors, taken from ThemeLocals.localTheme. The themed branch uses the older names. The two container colors come from barContainer. jA3 comes from titleContent. jA4 and jA5 come from iconContent. The text field colors are built with DialogUtils.colors from searchContainer. Nearby files are already switching the same kind of reads over to role names such as surface, onSurface, onSurfaceVariant, outlineVariant, surfaceVariant and primary. That makes this file one of the holdouts.

My plan is to keep the structure as it is and only swap the field names. barContainer becomes surfaceContainer, titleContent becomes onSurface, and iconContent becomes onSurfaceVariant. searchContainer becomes surfaceContainerHigh, so the input still sits one tonal step above the bar. I could try to merge the two container reads or the two icon reads into a single value. I'm not doing that. Each read has its own startReplaceGroup key, and changing the group layout would alter composition in ways I don't need for a pure remap. The existing comment also says jA5 is passed ahead of jA3 and jA4, so the argument order matters, and I want to leave it alone. The darkBackground and lightForeground branches, along with the conditions that pick them, stay untouched.

The main edge case is a color whose meaning changes in the remap. titleContent and iconContent were separate fields, and now they land on onSurface and onSurfaceVariant. The icons may come out slightly dimmer than the text where before they could have matched. That fits the role model, but it should be checked on both light and dark custom themes. I should also confirm that ThemeValues.colors actually has surfaceContainer, surfaceContainerHigh, onSurface and onSurfaceVariant, and that every palette fills them in. If one were left at a default, the bar would render transparent or black. Any remaining readers of barContainer, titleContent, iconContent and searchContainer elsewhere probably need the same treatment before those fields can be dropped.

A test should pin down the non-fixed branch. With a known theme, the container color should equal surfaceContainer and the field container should equal surfaceContainerHigh. The text color should equal onSurface and the icon colors should equal onSurfaceVariant. A second test should confirm that the fixed-color branch still returns darkBackground and lightForeground, whatever the theme supplies.